The one-time-code restore scanner is hard to read and maintain. It logs through an unclear single-letter call, builds the input mask through another cryptic call, and uses field and injector names that differ from those in its sibling scan screens. The restore scanner should read like the donation and ticket scanners: ordinary logging calls, the input-mask library used by name, the shared app component for injection, and the current binding field names. Users must see no change. The code is still masked as four groups of five characters and forced to upper case, and camera results are still dropped while a dialog is open.

Right now `handleScanResult` logs through `a.a(...)` from an import whose meaning is unclear. `setupManualInput` builds its mask with `k.g.a.a("[_____]-[_____]-[_____]-[_____]", ...)` on `edtTxtOneTimeCode`, and `init` injects through `FensadexApp.appComponent().injectPurseRestore(this)`. The logic itself works. Camera results are refused while `isDialogShowing` is true unless `isManual` is set, the raw code goes to the model, and the field gets only the `AllCaps` filter. The problem is that none of this is legible, and it doesn't match how the donation and ticket scanners are being written.

I'm moving the logging to `Timber.d` with the same messages, and building the mask with `MaskedTextChangedListener` using the same pattern string. The `PurseRestoreFragment` secure-code input does the same thing with its two-group mask, so the two screens will match. Injection goes through `FensadexApp.component.inject(this)`, the same entry point the donation and ticket activities now use. This means the component probably needs an `inject` overload for this activity in place of `injectPurseRestore`, which I still need to check. The call stays in `init` so injected members exist before the base class's `onCreate`.

The binding now refers to `editText` instead of `edtTxtOneTimeCode`. I need to confirm that the id in `view_purse_restore_manual_input` and the generated `InputBinding` actually expose that name, or the code won't compile. In the listener and setup code I'm calling `setRefreshing(active)` and `setPresenter(...)` rather than assigning properties. Probably the base class members don't surface as Kotlin properties, so I need to check the accessors on `BarcodeScanActivity`. The filter assignment still replaces all filters, so the mask listener stays a text watcher, not a filter, and the two don't collide.

A test should pin down behaviour that must not move. Typing or pasting twenty lowercase characters should give four upper-case groups of five joined by hyphens. A camera result while a dialog is showing should return false, and a manual submit in the same state should still reach the model. The presenter and the binding's model should be the same instance, so scan-state callbacks reach the object that restores the code.